The shopping search slot template no longer matches the shared building blocks it depends on. The slot base view, the text measurement helper, the image loader, the centered image span and the label options have all moved to a new shape, and this view still calls them the old way, so the module does not build. It needs to work with the current APIs and keep its behaviour: the same layout selection from title line count, store and badge, the same rating badge spans, and the same store icon loading. The sibling shopping templates are being updated in the same way.

Today the view is written against the old helpers. It loads the store icon through `ImageLoader.enqueue(request, callback)`. It builds the rating badge with `CenteredImageSpan(drawableResId, bounds, marginStart, marginEnd)`. It reads `isBold` as a property on the label option. It measures title lines with static-style calls, `TextViewUtils.toTextMeasurementParams(view)` and `getTextLineCount(params, text)`, and copies the params with `paint` and `maxWidth`. Its `Layout` enum implements `BaseTemplateView.LayoutSpec` through `baseHeightInDp` and `baseWidthDp`. Each of those has changed shape, so the fix is to adapt call sites. The view's logic stays as it is.

The main piece is the slot base. `SlotNativeTemplateView.AspectRatioCase` asks for `widthInDp` and `heightInDp`. The base then derives `baseHeightInDp` from `heightInDp`, unless a forced height is set, and derives `baseWidthInDp` from `widthInDp`. So in `Layout` I rename the constructor property to `heightInDp` and the fixed 176.5f width to `widthInDp`, and leave every per-case number alone. I could keep the old names and add forwarding members, but the sibling templates, `ShoppingNdaView` and `Shopping1Plus3View`, implement the interface directly. Matching them keeps one contract. Anything in this file, or elsewhere, that still reads `Layout.baseHeightInDp` or `baseWidthDp` directly needs a look. The scaling in onLayout should probably go through the base's `baseHeightInDp`.

The text measurement helpers are now extensions defined inside `TextViewUtils`. I call them inside `with(TextViewUtils) { ... }`, as the other shopping views do, and I don't import them one by one. The copied params keep the 16dp paint, the `BASE_WIDTH_DP` width and `LINE_SPACING_MULTIPLIER`, now under the field names `textPaint` and `width`. The title line count is still capped with `coerceAtMost(2)`, and a missing title still falls to 0, so layout choice stays the same. The image request becomes `ImageRequest(uri).enqueue(callback)` with the same failure logging, and `isBold` becomes a call.

The span change is the one place where behaviour could shift. The old span took `marginStart` and `marginEnd`. The new one takes `marginLeft` and `marginRight`, which are physical sides. I map start to left and end to right: the star gets right spacing, and the dot gets spacing on both sides. Under an RTL locale the star's gap would sit on the other side than before, if the old span resolved start and end by direction. It probably didn't inside a span, but it's worth checking visually. The span ranges 0 to 6 and 9 to 14, and the dark or light dot choice, stay as they are.

Other files move together with this one. The new slot base is added, and the NDA and 1+3 shopping views get the same renames. Other templates that still extend the old base or use the old helper signatures will also need porting before the module builds. I'll search for remaining uses of `LayoutSpec`, `ImageLoader.enqueue` and the old `CenteredImageSpan` argument names.

Tests should pin down the layout selection. Titles that measure 0, 1, 2 and more lines at the base width should map to the expected `Layout` cases, with and without store and badge. Each case should report `widthInDp` 176.5 and the expected `heightInDp`, for example 206.5 for NON_PRODUCT and 310.5 for PRODUCT_2_LINE_WITH_STORE_BADGE. The rating badge text should carry two image spans on the expected ranges. A failed icon load should log and not crash.